In the helper that builds the contact-request email, a local variable is named with the "m" prefix. The project uses that prefix for member fields. Local variables that look like fields make the code misleading to read. The naming should follow the convention, and behaviour must not change.

In Base, the method that prepares the contact email reads the device number through getMyPhoneNumber(context) and stores it in a local called mPhoneNumber. It then builds additionalBody. If the number is non-null and not empty, additionalBody is "Numer telefonu: " followed by the number and a newline. Otherwise it is an empty string. The "m" prefix marks member fields elsewhere, for example mItems and mWorkingMode in StoreBrowser. So this local suggests a field that does not exist. StoreBrowser also has a local mDbAdapter, which gets the same treatment as part of this cleanup.

I rename the local to phoneNumber and update all three uses in the condition and the concatenation. I leave the null/empty check and the message text alone. Turning the check into a helper call is tempting, but it would go beyond a rename. No behaviour changes, so a test only needs to confirm that the email body still begins with the phone line when a number exists and leaves it out when the number is null or empty.